This file does not build against the real Kotlin and kotlinx libraries. It refers to names that are not the library's own: CoroutineScope2, a bare ObjectRef, CollectionsKt__IterablesKt, CollectionIndexKt, StringRanges, Unreachable, ValueChangeHandler and ChatListSection.CustomChatSection. It also has no imports for the Kotlin types it uses, such as Function1, Unit, Intrinsics and BuildersKt. The file should compile against the standard kotlin and kotlinx.coroutines classes, and against the current name of the custom chat section type. Every case of MultiInvokeFunction should behave as it does now. Sibling lambda classes need the same cleanup, so the project builds as a whole.

MultiInvokeFunction is a single Function1 whose invoke switches on kind. It casts firstArg and secondArg to whatever each case needs. Several cases reach for helpers under names that do not match anything on the real classpath. Case 6 casts to CoroutineScope2 and calls BuildersKt.launch$default with mask 3. Cases 10 and 24 size their ArrayLists through CollectionsKt__IterablesKt.collectionSizeOrDefault. Case 1 casts to a bare ObjectRef. The text-input case builds its command list with CollectionIndexKt.listOf, calls StringRanges.replaceRange, and types onValueChange as ValueChangeHandler. The import block also lacks Function1, Unit, Intrinsics and the other kotlin and kotlinx types the body uses. So the file cannot compile, and the sibling lambda classes show the same pattern.

The fix is to point each reference at the public library entry point and add the imports. CollectionsKt exposes collectionSizeOrDefault and listOf. StringsKt exposes replaceRange. Ref.ObjectRef is a nested class, so it is imported through kotlin.jvm.internal.Ref. CoroutineScope and Deferred come from kotlinx.coroutines. The editor's onValueChange becomes a plain Function1, which the case already treats as a callback. The custom chat section type is now ChatListSection.Custom, and case 11 casts firstArg to it. The sibling BoundLambda does the same with its capturedA.

For case 6 I could look for a public launch$default overload. That is a synthetic helper, though, and relying on it from Java is fragile. Mask 3 means both the context and the start argument take their defaults. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, followed by the PagerScrollPageCoroutine block. This keeps the behaviour the comment describes: the scroll runs in its own coroutine and invoke returns Unit before the pager arrives. The SwitchLambda tooltip case gets the same treatment.

Case 23's default branch currently calls Unreachable.fail() and then returns null. Kotlin's own signal for an exhausted when is NoWhenBranchMatchedException. Throwing it keeps the branch terminal and drops the dead return.

Case 12 is the delicate one. It bumps pendingCount and then calls ChatSectionsState.copy$default, passing a new SectionsSnackbarState built from the incremented count, the resource and true, with mask 767. I want to move it to the instance copy method over the state's components. The catch is that passing every existing component straight through would keep the old snackbar. So I need to check which component is the snackbar slot and put the freshly built SectionsSnackbarState there. Otherwise the snackbar state built from the incremented count no longer reaches the result.

A test should pin down case 12: the returned state carries a snackbar whose number equals the incremented pendingCount, and two calls in a row carry different numbers. For case 6, the lambda should return Unit and the pager should end on the requested page after the launched coroutine runs. For case 10, the output should have one row per chat, in order. For case 24, the pair should be firstArg's mapped list first and the argument's second. For the text-input path, inserting "XY" into "hello" with selection 2..5 should give "heXY" with the cursor at 4. Case 23 should throw NoWhenBranchMatchedException on an unknown kind. Beyond this file, other callers of CoroutineScope2 and CustomChatSection probably exist elsewhere and still need a look.